The app-details bridge gates its "app_version" value on a WebView initializer property that is going away, since the initializer now exposes the app through appReferenceHolder. Update the check to the current property so the web layer keeps receiving "1.8.0" when the app reference is available and an empty string when it is not.

AppDetailsBridge builds a JsonObject for the web page. Today it sets "app_version" to "1.8.0" when webKitInitializer.appComponent is non-null, and to an empty string otherwise. The initializer is being reworked so that the app is reached through appReferenceHolder. CustomWebViewClient already reads feature flags via appReferenceHolder?.app, and it now gets webKitInitializer straight from the fragment instead of going through parsingHandler. If I leave the old name here, this bridge probably stops compiling once the old property is gone.

The fix is the same null check against appReferenceHolder, with the comment changed to match. The value stays "1.8.0" or "" exactly as now. I am only swapping which reference decides it. The other JSON fields (movies_config, events_config, location) stay as they are. I still need to check that appReferenceHolder is non-null in the same situations where appComponent was, so the version doesn't start coming back empty. A test should build the JSON twice, once with the holder set and once with it unset, and check "1.8.0" and "" respectively.